The helpers behind two common operations have misleading names. `ErrorHandler.wrap` does not handle errors; it wraps a runtime exception together with a fixed tag string and hands it back to be rethrown. `CacheLookup` is used to fetch typed registry entries, such as slot tables, containers and linked items, and to walk lists. Call sites should refer to these helpers by names that say what they do, with no change in behaviour, so readers can follow the failure and lookup paths.

In this class every method catches RuntimeException and rethrows `ErrorHandler.wrap(e, tag)`, with tags like "jv.au()" and "jv.ax()". That helper only packages the exception with its tag, and the name suggests recovery that never happens. `getSlotValue` casts `CacheLookup.lookup(SlotTable.TYPE, slot)` to a `SlotTable`. The helper is really a keyed registry of components, so the cache wording misleads. I am renaming the wrapper to `ErrorWrapper` and the lookup helper to `ComponentRegistry`. Keeping the old names and adding comments would leave the confusion at every call site, so a rename is better. The rename is purely mechanical. The tag strings stay as they are, including "jv.ao()", which two methods here both use. I leave that duplication alone because changing tags is outside this rename. The null handling, the `mode <= 620468249` guard and the `return -1` fallbacks also stay as they are.

The rename touches many files: ActorSpotAnimation, ClanChannelImpl, LookupUtil, OpcodeHandler's `nextNode` call, FadeInTask, Listeners, MathUtils2, TextUtil and probably others. Each call site needs updating, or the build breaks. The helper classes themselves also need renaming, and I still need to confirm nothing reaches them by reflection or string name. Since behaviour should not change, a test should check that a RuntimeException thrown inside `getSlotValue` still comes out wrapped with the "jv.ax()" tag. It should also check that a missing slot table still returns -1 when the guard allows it.